The per-message direct invocation handlers, including the one for PingRequestMessage, name the field-selector parameter inconsistently. Some methods call it fieldMsgType and others call it fieldType. In every case the value is a field id, such as 23794 or -29489, and the switch matches on it. The name wrongly suggests a message type or a field's data type, which misleads anyone reading or maintaining these handlers. Every accessor in every handler should use one accurate name for this parameter. Behaviour must stay exactly the same.

In the PingRequestMessage handler, six overrides take a short that selects a field: getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue. The first four call it fieldMsgType and the last two call it fieldType. Each one switches on that value, and getFieldValue and setFieldValue match it against field ids like 23794 and -12705. Neither name says what the value actually is. fieldMsgType reads like the type of the message, and fieldType reads like the Java type of the field. I'm renaming the parameter to fieldId in all six methods and updating the matching switch expression in each.

This only changes names. Parameter names in Java are not part of the override signature, so nothing calls these methods by parameter name. Case labels, return values, casts and default branches all stay as they are. A value of the wrong runtime type in setFieldValue still throws ClassCastException. An unknown id still returns null from the getters and falls through as a no-op in the setters. The compressed and lazy-decoding switches have only a default branch, and they keep it. I'm keeping the edit mechanical and not tidying those empty switches at the same time.

The same inconsistency shows up in the MessageGroup, PingResponseMessage and OkResponseMessage handlers, so they get the same rename. The abstract base class, DirectInvocationHandler, should probably also name the parameter fieldId so the overrides line up with it. If these handlers come from a code generator, its template should emit fieldId too, and that still needs a look. No new tests are strictly required. Any tests that round-trip field values by id through getFieldValue and setFieldValue should still pass.